When something between the app and the backend, such as a proxy or gateway, answers a request with its own page instead of the backend's reply, the login screen handles it badly. The user taps log in, the progress dialog appears, and then it probably stays up with no message, so the user has no idea what happened. When a reply cannot be understood, the dialog should close and the user should see the usual failure toast, "操作失败". This matters because real networks do hand back such pages, and a login that hangs looks broken.

When the reply arrives with a 200 status but its body is an HTML page like "<html>502 Bad Gateway</html>", the request probably counts as a success. The body then gets parsed as the backend's JSON inside the success handling, and that parse throws. The exception escapes before the code that dismisses the progress dialog and reports the failure can run. So the cause is that an unreadable body is never routed into the failure path. The fix belongs in the shared HTTP handling in HttpUtils. There, a parse failure on any response should be treated like any other failed request: the dialog is dismissed and "操作失败" is shown. Patching the login callback alone would fix this one screen and leave every other request open to the same hang.

To test this against a real socket, the test needs to point the client at a different host partway through and then back again. I want HttpUtils to read its base URL from a system property, exposed as BASE_URL_PROPERTY, and read it per request rather than once at startup. That lets the test switch to a local HttpServer bound to port 0 and later restore backend.baseUrl(). I still need to check how the base URL is chosen today and whether it is cached anywhere.

The check goes inside j2LogIn, between the wrong-code attempt and the correct-code login. That way the same screen shows it can recover and still log in once the real backend is back. The test should pin down three things: the "操作失败" toast appears, ShadowDialog.getLatestDialog() is no longer showing, and the later real login still succeeds. That last point means the property has to be restored and the proxy stopped. The edge cases to keep in mind are a non-JSON body under a 200 status and, probably, an empty body, since both fail the same way.